Each Robolectric journey test that talks to the stub server repeats the same boilerplate: a lateinit handle, a @Before that starts the server on a free port, and an @After that stops it. This should be shared in one place so each test declares a single line and cannot forget cleanup.

Today SessionStartTest, like StartTest, PromoBannersTest, LimitsTest and the other journey tests, holds a `lateinit var server: StubServer.Handle`. Its `startServer` calls `StubServer.start(0)` before each test, and `stopServer` calls `server.stop()` after. The copies are identical, so any change to how the server starts or stops has to be made in every file. A test that drops the @After would also leak a running server into later tests. I want a JUnit rule in be.evvaria.meridianbet.ui, next to StartLauncher, that starts the server before each test and stops it afterward, even when the test fails.

A base class would also remove the copies, but it uses up the single superclass slot and hides the setup. A rule is one explicit line, `@get:Rule val server = StubServerRule()`. The Kotlin use-site target matters, because JUnit reads the annotation from the getter. I keep the property name `server` so the test bodies compile unchanged. Whatever those bodies read from the handle, such as its port or base URL, the rule needs to expose, probably by delegating to the handle. That still needs checking against each test's usage. The imports of Before, After and StubServer go away in each file. The existing tests passing unchanged is the check.